The scrolling pages built from the shared expandable-list fragment, such as an order's info page, ignore the app's scroll view style. Its settings, like filling the viewport, never take effect, so short content does not stretch to the screen. The style should apply as intended.

Right now `onCreate` builds the `ScrollView` with `getActivity()`, a null attribute set and `R.style.EchbuyScorllViewStyle` as the third argument. That slot is `defStyleAttr`, which expects a theme attribute that points at a style, not a style resource. The lookup resolves to nothing, so none of the style's items, probably including `fillViewport`, reach the view. The four-argument constructor that takes a style resource needs API 21, and this code uses the support library, so that constructor is probably not available here. Setting `fillViewport` in code would work, but it would copy what the style already says.

My fix is to wrap the activity in a `ContextThemeWrapper` that uses the style as a theme overlay. The view then reads the style's attributes as theme defaults. This only works if the style sets plain view attributes directly, which needs a quick check. It also matters whether any children are inflated from the scroll view's context, because they would inherit the overlay too; the row views still need a look. The test should open an order's detail page and assert that a shown `ScrollView` reports `isFillViewport()` as true.